When a contact's accounts are looked up for the device owner's own profile contact, nothing comes back. The profile's raw contacts seem invisible to that lookup. The owner's profile should report its accounts the same way any ordinary contact does.

Right now contactAccounts always queries ContactsContract.RawContacts.CONTENT_URI. It selects account_type and account_name where contact_id matches and both are non-null. The contacts provider serves the profile's raw contacts only through the profile's own URI, so for a profile contact id this query finds no rows. The caller then gets no accounts. I tell the cases apart by the id itself. I parse contactId as a long, and if ContactsContract.isProfileId says it is in the profile range, I query Profile.CONTENT_RAW_CONTACTS_URI instead. An id that won't parse stays on the ordinary URI, so nothing changes for regular contacts. I use Kotlin's toLongOrNull rather than Long.parseLong, which probably keeps a malformed id from throwing.

The same problem shows up in the Kotlin loader's raw-contact and data queries, so I'm routing those through the profile URIs too. A test should seed a profile raw contact with an account. It should then check that asking for that profile contact's accounts returns that account, and that an ordinary contact's lookup still uses RawContacts.